On the unbind-account screen, tapping the button to start unbinding saves the new state, but the button text only changes the next time the screen is opened. Dismissing the confirmation dialog also leaves the screen stuck in the unbinding state. The screen should update immediately, and dismissing should return it to normal.

The main click listener branches on `unbinding`. When it is true, it opens the confirmation dialog via `showUnbindDialog()`. Otherwise it writes `unbinding_login_account_label` as true through `GlobalPrefs.putBoolean2` and does nothing else. The existing comment says it plainly: only `onCreate` calls `refreshViews`, so the label lags until the activity is recreated. The fix is to call `refreshViews()` right after the flag is written. I would rather reuse that existing refresh path than patch the button text by hand, so the views keep following the stored flag.

The dialog listener that now only calls `confirmDialog.dismiss()`, probably the cancel button, needs to clear the flag to false and refresh before it dismisses. Otherwise the user stays in unbinding mode with no way back. I assume `refreshViews` re-reads the preference and sets `unbinding`. That still needs checking, since the next tap depends on it. A test should tap the button and check that the label changes at once, then dismiss the dialog and check that the prefs flag is false and the original label is back.